Sharing an article from the audio player builds the share link, the title's issue number ("第…期") and the share-count report from a field that models created from the article detail answer probably no longer fill. Shares then carry a wrong or empty issue number. The link, title and statistics should use the album's period number from the article detail.

Right now the share code in PlayerShareHelper reads model.sectionNo in three places. It appends it to ARTICLE_SHARE_URL before "/article/" and the articleId. It puts it between "第" and "期 " in the title, ahead of lessonTitle. It also passes it to saveShareCountEvent in onArticleShareChosen. The player model is now built from the article detail's information. The expected test puts the album's periods value into model.shareUrl, so "12" arrives there. sectionNo is probably left unset on that path, which would produce broken links and titles. I could also copy the period into sectionNo in the mapping. Reading shareUrl keeps one source of truth and matches what the mapping already fills, so I switch all three uses together. Otherwise the statistics would disagree with the link that was actually shared.

One edge case is an article without an album. There shareUrl is probably null, and string concatenation would produce "null" in the URL and title. I still need to check how the mapping handles that case. The comment above the URL still describes sectionNo and should be updated. A test should pin down that a model with shareUrl "12" and articleId "34" gives ARTICLE_SHARE_URL + "12/article/34" and a title containing "第12期 ".